The click listeners in app.dialog assign constants such as LegacyFileSelect.NO_VALUE and PaintArt.DEFAULT_VALUE to local variables that are never read. This is dead code, and it ties small dialog helpers to large activity classes for no reason. Remove it without changing click behaviour.

In ResultCodeListener.onClick, cases 0 and 1 each declare a local, RESULT_NO_FILE from LegacyFileSelect.NO_VALUE and DIALOG_FILE_OVERWRITE from PaintArt.DEFAULT_VALUE, and then break. Nothing reads either value. The imports of LegacyFileSelect and PaintArt exist only for these two lines. The same pattern runs through the sibling listeners, such as RequestCodeListener, ClearTextListener and GalleryViewDialogClick. I am removing it across the package instead of giving the constants meaning, because no branch depends on them and keeping them only hides what each listener really does.

Cases 0 and 1 then hold a bare break. I keep them rather than folding them away, so that those kinds still skip the default branch, which uses RulerSettingDialogFragment. The import of RulerSettingDialogFragment stays. I also need to check whether the constants are still read anywhere once these locals are gone, and drop them if nothing uses them. A test should confirm that kinds 0 and 1 do nothing and that the default kind works as before.